The routine category detail screen can crash in two cases. One is tapping the active/inactive toggle before the routine profile has loaded. The other is an edit reply that arrives before the categories list is set up. The screen should ignore these early events instead of crashing.

Right now toggleActive reads profile.isActive() and profile.id straight away to build the RoutineProfileEditJob. If the user taps the button while profile is still null, probably before the initial load finishes, this throws a NullPointerException. In the same way, the edit-reply handler assigns event.data to profile and then calls categoriesAdapter.updateProfile unconditionally. If the adapter has not been created yet, which is probably possible when the reply races setup or the screen is recreated, that call also throws. I am adding early guards rather than disabling the button until load, because the guards cover every path into these methods without my having to trace the button's enabled state.

When profile is null, toggling should do nothing. When the adapter is null, the reply should still store profile and still call updateActiveButton, so the button state keeps up even without the list. updateActiveButton itself probably needs a look for a null adapter or profile. A test should check two things. First, a toggle with no profile starts no job. Second, a reply arriving before the adapter exists updates profile and the button without throwing.